In the event editor, when the server answers a picture upload with a null reply, the picture must not count as uploaded or be skipped. It should stay first in the upload queue, so a later attempt sends it again, while the other picked pictures still upload.

The event editor probably runs the same picture-upload flow as the dating and discount editors. It keeps an `uploadedImages` map from path to returned URL and an `uploadIndex` pointing at the next picture to send. A null reply to `info.img.upload` differs from a network error or a missing file, and it is easy to mishandle. The editor might store it as a value or move `uploadIndex` past the picture, which would lose it for good. The test should pin three things: after the first reply is null, that picture's entry stays "", `uploadIndex` stays 0, and the second picture still gets a non-empty URL.

I won't build new fixtures. I'll reuse `CateringEditActivityTest.nullReplyFirst` to make only the first upload answer null. I'll also turn the dating test's private picker helper into a package-visible `pickPictures` that takes any Activity, writes real PNG files and returns their paths. The dating test then switches to the null-reply scenario too. I'll wait until the second upload finishes before asserting, so the checks don't race it. I still need to confirm that `EventEditActivity` uses the same `btnAddPic` id and exposes both fields to tests.